The equalizer still depends on a separate modulator type even though the audio code is consolidating on Source and FastMath. Its starting index also comes from the wrong-direction lightness/luminance conversion, so initial filter state is off until a knob moves.

Equalizer2 declares its public modulator field as a Modulator. It also seeds lastIndex and index from FastMath.luminanceToLightness of an expression that reduces to 100f. Other classes are moving the same way: Voice2's envelope becomes a Source, StereoBalance uses FastMath.lightnessToGain, and FilterModule calls setGain on its source. So I retype modulator as Source and drop the Modulator import. I do not add an adapter, which would keep the old type alive. Anything that assigns this field or calls Modulator-only methods on it still needs a look, and those call sites probably have to change with it.

The initializer should map a lightness of 100 to luminance, so it needs lightnessToLuminance, not its inverse. The comment says the constructors do not recompute index or lastIndex, so this field initializer alone sets the starting state. The result is truncated to int and then stored in the float lastIndex. A test should check that a freshly built Equalizer2 has index and lastIndex equal to (int) FastMath.lightnessToLuminance(100f), and that a plain Source can be assigned as the modulator.